Cloning a vertical image-text compound button returns an incomplete object. getClone() keeps the button type, checked flag, identification data, tracking data and span layout config. It drops the id, button position, initial action, background colour, click action, secondary click actions, form id and rules. A cloned button therefore loses its identity, its position, its colour and its click behaviour, and it is detached from its form and its validation rules. Anything that relies on the clone acting like the original breaks. Cloning should reproduce every piece of this state so the clone matches the source, while staying a shallow copy.

Right now getClone() calls copy() and then copies a few fields by hand: buttonType, isChecked, identificationData, trackingDataList and spanLayoutConfig. Kotlin's data-class copy() only carries primary-constructor parameters. Everything declared in the class body is reset to its default of null: id, buttonPosition, initialAction, bgColor, clickAction, secondaryClickActions, formId and rules. The doc comment claims that only base-class state needs manual copying, but the body-declared overrides are lost in the same way. That is the cause. A clone comes back without an id or form id, without click handlers or rules, and without its background colour.

The fix follows the existing pattern: assign each missing property inside the apply block from this@CompoundButtonDataTypeVerticalImageText. Several of these properties are declared as override val: id, buttonPosition, secondaryClickActions, formId and rules. They cannot be reassigned in apply, so they become override var. A var may override a val, so the interface side probably needs no change, but that still needs a check. Making them mutable does widen the public surface. I could move them into the primary constructor so copy() carries them automatically. That would change the constructor signature, the equals/hashCode semantics and every call site. The Gson @SerializedName mapping would survive, but it is a far larger change than the bug needs. Keeping them as body properties and copying them explicitly keeps the fix local and matches how buttonType and isChecked are already handled.

Some edge cases. The copy stays shallow. secondaryClickActions and rules are lists and are shared with the source, as are nested action objects. That matches the stated contract, and the comment should be updated to list the newly carried fields. null values copy through unchanged. Any property that this class or the base class might add later still has to be copied by hand. I should also confirm whether the base class holds more state beyond what is already copied, but that is outside this narrow fix.

A test should build an instance with every body property set to a distinct non-null value. It should call getClone() and assert that the result is a CompoundButtonDataTypeVerticalImageText with equal id, buttonType, buttonPosition, isChecked, initialAction, bgColor, clickAction, secondaryClickActions, formId, rules, identificationData, trackingDataList and spanLayoutConfig. It should also assert that the clone is a different instance from the source, and that the shared lists are the same references, which pins down the shallow behaviour.